CircleFragment and HomeFragment each carry their own private copy of the code that puts the saved "userToken" into the X5 web view's cookie store before a page loads. HomeFragment also has its own copy of the code that saves the login session to preferences, duplicating what DengKaActivity does. These copies can drift apart, so in-app pages could end up sending a different session than the native screens hold. The fragments should share one implementation instead.

Right now CircleFragment.syncCookie reads "userToken" from the default shared preferences. It creates a CookieSyncManager, turns on cookie acceptance, sets "userToken=<token>" for the URL and syncs, catching and printing any exception. HomeFragment has the same method line for line. It also has a private storeSession that copies userToken, expiredTime, userImg, nickname, name, userTag and userId as strings, plus an int status, from the cached "myJsonOB" object into preferences, which duplicates DengKaActivity's own storeSession. CookieUtils already handles clearing the X5 cookies, so the sync logic belongs there too: a static syncCookie that takes a Context and the URL. I'll call it from CircleFragment with getActivity() just before loadUrl, and drop the now-unused PreferenceUtil, CookieManager and CookieSyncManager imports.

For the session writing, I'll make DengKaActivity.storeSession public and static with a Context parameter and have HomeFragment call it. The copies are identical, so keeping one of them loses nothing. The behaviour should stay exactly the same. A null token still ends up as the literal "userToken=null" cookie, and a null session still returns early. A test should check that after syncing, the cookie store returns "userToken=<saved token>" for the URL, and that storeSession writes the listed keys and the status.